The room theme adapter's ViewHolder binding class calls a view-lookup helper from a `binding.internal` package instead of the ButterKnife runtime the rest of the view-binding setup uses. I want it to use ButterKnife's own internal helper, so it builds and behaves like the other binding classes.

Today `RvRoomThemeAdapter$ViewHolder_ViewBinding` imports `binding.internal.ViewFinder`. It fills `tvTitle` from `R.id.tv_title` as a `TextView` and `ivTheme` from `R.id.iv_theme` as an `ImageView`, both through `findRequiredViewAsType`. The class already implements `Unbinder`, so it belongs to ButterKnife. The lookup helper should therefore be `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(source, id, description, type)` shape. I switch the import and the two call sites and keep the ids, descriptions and types exactly as they are. The existing comment still holds: order doesn't matter, and each id must be present with the stated type.

The same stale import shows up in the other adapter and view-holder bindings, so they get the same treatment. Where one of them used a non-required lookup, it probably should become the required form to match. A test should bind a view holding both ids and check that both fields get filled. It should also check that a missing or wrongly typed view still fails, as a required lookup does.